Across the source-scan UI, calls to create connection paths and to set a message's user-responsibility status pass bare integers such as 0, 1 and 2. A reader cannot tell whether a path is a directory or which error kind a message is without looking up the API. The calls should say what they mean so they are easier to read and to review, with the same behaviour as today.

In MigrationResultsInformationPage, the %TPFPROJ% folder path is built with createStorableConnectionPath("%TPFPROJ%", 0). The blank-scan-name error and the no-group-selected error are both given setUserResponsibilityStatus(1). The same pattern appears in dialogs, composites and actions elsewhere in the plugin. Path creation uses 0 for folders and 1 for files. Message status uses 1 for the passive "fill in this field" cases and 2 for proactive problems such as an orphan category or an invalid position. Named constants for these already exist: ConnectionPath.IS_DIRECTORY and IS_NOT_DIRECTORY, and SystemMessagePackage.PASSIVE_ERROR and PROACTIVE_ERROR. So I swap in those names. I don't add local constants or wrap the calls, because that would only copy what the APIs already define.

Because this is a rename for readability, each literal has to map to the constant with the identical value. I still need to confirm that IS_DIRECTORY is 0, IS_NOT_DIRECTORY is 1, PASSIVE_ERROR is 1 and PROACTIVE_ERROR is 2. Any file that uses these constants but lacks the import will need one added. I also need to search the rest of the project for remaining bare literals in these calls. No new test is needed. Existing wizard and dialog behaviour, such as the blank-name and no-group messages, should stay exactly as it is.